In the statistics view, the month wheel stops updating after the first selection. If I pick another month and then drag the wheel back to the month it started on, it settles on that row, but the scan data still shows the other month. Dragging back to the original selection should show that month's data again.

WheelPicker starts a LaunchedEffect keyed only on the LazyListState. It collects snapshotFlow of isScrollInProgress, and when scrolling stops it works out the centred row from firstVisibleItemIndex and the scroll offset. It then calls onItemSelected if that index is in items.indices and differs from selectedIndex. The lambda keeps the selectedIndex, items and onItemSelected from the first composition, because the effect never restarts. Once the parent moves the selection, the check still compares against the original index. Dragging back to that row then looks like "no change", so the callback never fires. I could add selectedIndex and items as effect keys, but that restarts the collector on every selection and could drop a settle event in the middle of a scroll. rememberUpdatedState keeps one long-lived collector that reads the latest selection, items and callback, which is what I want.

The test should click a different month, wait for its label, slowly drag one row back to the current month, and check that the current month's scan label shows up again. January is the edge case: going back a month is impossible, so the test uses month 2 and drags the other way.